The reactivate-account screen has fallen out of step with the code it depends on, and it no longer builds. The account view model, the layout binding, the lifecycle observe helper, the UiState types and the HTML-styling helper in ViewUtils have all been reworked across the app, but this activity still uses the old names and forms. The screen should compile again and behave as it does today: a countdown before retry, the masked email in the description, the error line hidden while the user types, a loading indicator, and messages on failed verify or resend.

Today the activity reads the email address and the countdown through short accessor calls on LiveData-like fields. It writes the account-verified flag the same way. It starts the countdown through a method on the view model and styles its description and helper text with a ViewUtils helper. It registers observers by passing itself as the lifecycle owner to observe. It refers to the error line as otpError and the progress overlay as loader. It also matches success as a generic UiState.SuccessState<*>. None of these match the reworked APIs any more. The other screens moving in step, such as ChangePasswordActivity, now call observe without passing the activity, and they match a plain UiState.SuccessState. So the fix here is to bring every call site in this file onto the current names, not to redesign the screen.

Concretely, I call the view model's countdown scheduling method with DELAY.toLong(). The email, countdown, account-verified, verify-state and resend-state values are reached through getter methods. I read and write .value on those instead of the old accessors. The description and helper text go through ViewUtils.fromHtml. The binding references become errorText and loading.root, and the success branch drops its type argument. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase while the other activities are already moving to the new one. A direct rename keeps this screen consistent with them.

Some edge cases are worth keeping in mind, even though the behaviour should not change. The masked email is read after setEmailAddress and the countdown call, and the value is cast to String?. If setting the address is asynchronous, the value could still be null at that point, and maskEmail would get null. It was the same before, but it is probably worth a look at how the view model sets it. onRetryClick still acts only when the countdown value is non-null and exactly 0. It clears the OTP text, hides the error line and calls sendOtp(true). handleNetworkError still force-unwraps its argument. I am not touching that here, but it deserves a separate look.

Beyond this file, I need to confirm a few things. The layout actually exposes errorText and a loading include with a root. The view model has getters for the verified, countdown, email and state holders. And the parent ErrorHandlingActivity offers the lifecycle-bound observe overload. LoginActivity's move to overriding baseViewModel suggests the base class now declares it, so I should check that this activity's own declaration lines up too. I also need to check whether this activity implements a snackbar dismiss callback that was renamed to onSnackbarDismissed elsewhere.

A test should pin down the user-visible behaviour. Typing into the OTP field hides the error line. Retry does nothing while the countdown is above zero, and at zero it clears the field and requests a new code. The loading overlay follows loadingObservable. A verify success blocks the back action, and a verify or resend error shows its message. A build of the module is the first check, since the breakage is mainly compile-time.